Download setting checks such as silent download and ad-link handling decide eligibility from whether the settings object is "enabled", not from whether the download is actually an ad. Non-ad downloads can get ad-only behaviour. The download info class should also expose its start time, download id and silent-download state through the shared settings contract, so helpers can use them without special casing.

Right now `DownloadSettingsHelper.isAdLinkEnabled`, `isSettingsEnabled` and the `isSilentDownloadEnabled` helpers in `ProgressHandler` and `DataSizeHandler` all require `adSettings.isEnabled()` alongside the numeric setting. The gate these features need is ad status, so I'm switching those checks to `isAd()`. `DownloadInfo2` already stores `startTime` and `silentDownload`, but only through setters. It has no download id at all. I'm making it implement the getters the `AdSettings` contract now expects: `getStartTime`, `getDownloadId`, `isSilentDownload`, and `useAppSettings`, which mirrors the `isAd` field. I'm also marking `getDownloadStep` as an override. That is cleaner than casting to `DownloadInfo2` in every caller.

I'm adding a `downloadId` field. It defaults to 0 until something assigns it, and where that assignment happens still needs a look. The `fromCache` flag is transient, so it probably shouldn't be persisted with the rest of the info. Any other `AdSettings` implementations must pick up the new methods too. Tests should pin down that `isSettingsEnabled` and `isAdLinkEnabled` return false for a non-ad download even when the setting is 1. They should also check that the new getters return exactly what the setters stored.